This screen still takes its colors and text styles from the theme in mx.talrolor.modules.common. Sibling screens in other modules now share one theme, with colors from mx.talrolor.mobile.cardpay.ui.theme and text styles from mx.vellarel.le27fa135.o6925a122.ui.theme. This screen should use that shared theme too, so it matches them and no longer depends on a separate copy of the same definitions. It should look exactly as it does today.

Right now this screen imports bg2, bg3, blueZodiac, highLight01 and the text styles bold_12_L, bold_24_L, medium_16_L and regular_15_L from mx.talrolor.modules.common.ui.theme. The other screens I'm moving point at the cardpay theme package for colors and at the vellarel theme package for text styles. The shared names use a different case: BlueZodiac, HighLight01, Bold_12_L, and so on. The shared typography file also has to gain a Regular_15_L style, since this screen uses one. I could rename every use inside the screen body. Importing with aliases is cheaper and matches what the sibling screens do, and it leaves the body alone. bg2 and bg3 keep their names, so they need no alias.

The real risk is a visual change, not a compile error. The shared Regular_15_L is Montserrat at 15sp, Normal weight, left-aligned, in tpPrimary. I still need to check that it matches the old regular_15_L, and that each shared color matches the old one. The surfaceSquare import from the common module stays for now. A screenshot or snapshot test of this stateless screen should show the reason, date and time rendering exactly as before.